The people adapter no longer builds against the current membership and profile models. Membership exposes its profile id as a property, and profile identity now lives in `gid`. Host and responder checks must keep matching people by their global profile id.

Right now the adapter calls `tag.membership.getProfileId()` in two places: the responder check and `isHost`. That accessor style probably no longer resolves once membership exposes `profileId` as a Kotlin property. For profile tags, `isHost` reads `tag.profile.id`. The other ids it is compared against are profile ids: the membership's profile id, responder profile gids, and the guardian's `profileId`. So the profile side should use `gid`. The shared `GroupAitAdapter` is also moving its profile key to `gid`, so switching here keeps both consistent. I will not add a local shim or alias, because every caller is moving to property access, like `encodedText` elsewhere.

`profileId` stays nullable in `isHost`, so the null path for other tag kinds stays as it is. A test should check three things. A `ProfileAitTag` whose `gid` equals the host's profile id counts as host. A membership passes the responder check through its `profileId`. A guardian tag still resolves through `guardian.profileId`.